The address book screen used during checkout lets the customer pick a shipping address and nothing else. The shop can offer local pickup, but there is no way to choose it here. The checkout address screen should offer a choice between shipping and local pickup. Choosing pickup should show the shop's pickup locations in place of the address list, and Next should take the customer on with that choice. Without this, customers of shops that offer pickup cannot use it from this step.

Right now onCreate sets the activity_choose_address layout and calls initLayout. It then finds the title, back arrow, Next button, tab bar and add-new row. It sets the title from isShipping, or to the address book title when the screen is opened from MY_ACCOUNT. In the review and MY_ACCOUNT cases it hides Next and the tab bar. It wires the back arrow, gives the add-new row an AddressLoginClickListener and then hides that row, and finally calls loadAddresses. All of this sits in one block, and adding a shipping/pickup switch, the pickup list and a checkout web page would make it much longer. The project already moves screen work into small runnables and listeners that take the activity plus a kind number. So I'll hand the whole view setup to a ViewSetupRunnable of kind 2. That lets onCreate shrink to one call, with the runnable doing the layout, the list and, in checkout, Next and the section switch. The AddressLoginClickListener import goes, since the setup no longer lives here.

The pickup choice is stored as BelritoApplication.instance.deliveryMethod. The shipping fragment reads that value through isPickup, together with the local-pickup setting, so the choice made here carries forward. That means the activity has to expose the pieces the new listeners touch: progressBar, scrollView, pickUpListRootLy, pickUpListRv, the section icons and texts, setSectionSelected and setSectionUnselected, adapter and navigateTo. The review and MY_ACCOUNT cases must still hide Next and the tab bar, and in MY_ACCOUNT the title must still read as the address book. Tests should check four things. First, the title and visibility in each of the three entry modes. Second, switching sections changes deliveryMethod and swaps the address list for the pickup list. Third, Next with pickup chosen goes straight to shipping. Fourth, Next with shipping chosen updates the shipping address first.